On the group join-requests screen, approving an applicant can remove the wrong row. If the list has refreshed or shifted since the tap, the position saved at tap time no longer points at that person. A failed load-more, whether from an error or an expired login, leaves its footer spinning. The next pull-up then skips a page. An empty first page whose records come back null can also break the screen. Approvals should remove exactly the approved person, failed loads should stop and retry the same page, and empty pages should show the no-data view.

Right now `itemPosition` is a row index saved when the user taps, and the agree observer removes whatever sits at that index. Between the tap and the agree answer, the adapter can be refreshed or another approval can land, so the index can be stale and the wrong applicant disappears. The observer also calls `notifyItemChanged(itemPosition)` outside the `> -1` check, so it runs even when nothing was removed. The agree answer already carries the applicant's userId. So I will look the row up with `mAdapter.data.indexOfFirst` on `userId` when the answer arrives, and only remove and notify when a row is found. I am not trying to keep the tap-time index in sync across every list mutation, because that would be fragile. I will update the KDoc on `itemPosition` to say that -1 now means the applicant is no longer listed.

In `errorMsg` and `againLoginMsg` only `finishRefresh` is called, so a failed load-more keeps its footer running. The load-more handler probably bumps `pageNo` before the request, so that page would be skipped. Before finishing, I will check `binding.refreshLayout.isLoading`, decrement `pageNo` if it is set, then call `finishLoadMore()`. Checking `isLoading` keeps a failed pull-to-refresh from pushing `pageNo` below its reset value. The friends, team, search and check-friends lists need the same rollback. Their load-more handlers and `RefreshHelper` probably behave the same way, which still needs a look.

On page 1, the empty branch passes a possibly null `records` to `replaceData`. I will pass `orEmpty()` instead, so null and empty lists are handled alike and the empty view appears. Tests should cover three cases: approving an applicant after the list has shifted removes only that user, a failed load-more stops the footer and the next pull requests the same page, and a null first page shows the no-data view.